The ad code builds the app-version string for analytics and revenue events by boxing the version code into a Long object and then calling toString on it. This happens in several places across the interstitial and banner code. It allocates for no reason in hot ad callbacks and reads awkwardly. We want the same string produced directly from the primitive value, with identical output everywhere.

In InterstitialManager, the paid-event callback, the ad-opened path under hasPriceFactor, and the state-reporting method each turn AttributionTracker.getVersionCode into a string via Long.valueOf(...).toString(). The same pattern appears in PaidEventHandler and in BannerAdController's show-attempt and price-factor paths. Each call boxes a Long, or possibly pulls one from the small-value cache, just to format it. Long.toString on the primitive gives exactly the same decimal text and skips the wrapper. I prefer that to String.valueOf, which would also work but says less clearly that the input is a long, and to string concatenation, which hides the intent.

The return type of getVersionCode is probably long, because the boxing compiles as Long.valueOf(long). If it were int, widening would still apply, so the output would not change. Negative or large values format the same way under both forms. No surrounding logic depends on the wrapper object. The string is only passed along as a version field, so the fix is a mechanical swap at each site, done consistently across the three files. A test only needs to pin down that the version value in the logged event maps still equals the decimal form of getVersionCode.